The adapter, like a number of its neighbours, still depends on Kotlin standard-library classes for turning the delegate array into a list, for the empty item list, and for invoking the three-argument inflate function. It needs to use the project's own equivalents so it no longer relies on those library imports and stays consistent with the other classes.

Right now LogsAdapter builds its FallbackInstance from ArraysKt.asList(delegates) paired with EmptyList.INSTANCE. In the view-holder creation path it casts the inflate callback to Function3 and calls invoke with the inflater, the parent group and Boolean.FALSE. Each of these comes from a kotlin package import. The sibling classes are dropping the same imports: LongArrayType, FloatArrayNavType, ReflectiveDescriptor, LocaleList2 and CallbackDispatcher all move to in-project replacements such as ArrayUtils2.asList, CollectionUtils2 and EmptyList3. I want this adapter to follow that same pattern instead of keeping a one-off dependency.

My plan is to swap the list conversion and the empty list for ArrayUtils2.asList and EmptyList3.INSTANCE. For the inflate call I cast to SuspendFunction3. The name is unclear, and I still need to check that it really is a three-argument interface with a plain synchronous invoke, and that the inflate objects the delegates supply implement it. If they don't, the cast will fail at runtime. The FALSE argument must stay as it is, because RecyclerView attaches the view to the parent itself. Once the three imports are gone, nothing else in the file should still refer to them. A test should create a view holder through a delegate and confirm that a binding comes back without a ClassCastException. It should also confirm that a fresh adapter starts with the given delegates and no items.